RouteWriter leaks a file handle whenever appending a route point fails partway. If writing or flushing a line throws, the writer is never closed. Since this runs once per recorded point, failures can pile up open handles during a long recording. The writer should always be released.

Right now writeLine opens a BufferedWriter over a FileWriter in append mode, then writes the string, adds a newline, flushes, and closes, all inside one try block. The close is the last statement in that block, so an IOException from write, newLine or flush jumps straight to the catch. The catch only prints the stack trace, and the writer stays open. The comment explains that the file is opened and closed per line so each point is on disk before the next one arrives, so this path runs for every point, and each failure can strand one more descriptor.

I'll declare the writer as null before the try and close it in a finally block. The close gets its own nested try and catch so a failure there is printed rather than thrown. The null check covers the case where the FileWriter constructor itself throws, leaving nothing to close. Try-with-resources would be shorter, but it depends on a language level I haven't confirmed, so an explicit finally is the cautious choice.

The per-line open, flush and close pattern stays as it is, and so does the policy of printing exceptions instead of rethrowing. No callers change. A test should make write or flush throw and check that close is still called. It should also check that a failure to construct the FileWriter doesn't cause a NullPointerException in the cleanup.